The exposure station tests only check that an exposure can be filed. Nothing checks what a neighbour does with someone else's exposure: opening it from the station list, voting for it and leaving a comment. Both are everyday actions, and both could quietly fail to reach the server or fail to show on screen without any test noticing. I want a test that covers this path from start to finish. It should check that the vote count and the comment appear in the detail view and are also stored on the server.

The existing test in this class drives the exposure station from the Find tab. It only checks the filing side, where a new feedback goes out with type "3" and the sender's mobile. The reading side has no cover. That side is the station list, FragmentExposureDetail, the vote button btn_dz, and the comment box et_content with btn_send. A regression in any of these would go unnoticed, so I'll add one more test method next to the existing one.

To set it up I seed a feedback of type "3" directly on the server, authored by a different account, so the viewer is voting on someone else's post. I log in another account with FindSteps.findTab and open the station through btn_bgt. Then I wait until the seeded title appears. The row is a view nested inside a RecyclerView item, so I walk up from the matched text until its parent is the RecyclerView and click that item. I use the same walk-up with TradeNewspaperJobTest.find in the topic square test, and reusing it keeps the tests alike instead of searching on adapter positions. In the detail screen I click vote, let it settle briefly, type the comment and send it. Then I wait for the comment text to render.

The test should check both the UI and the backend. The detail view should show the comment, and the vote TextView should read "1". On the server, the feedback's votes should be 1 and its comments list should have exactly one entry. Checking only the screen could pass on local state that was never saved. findTab now clears ChannelManage.map, so state left over from earlier tests shouldn't leak in. I'll confirm that the feedbacks endpoints really expose votes and comments in that shape.